The screenshots our UI tests save carry labels that start with an unclear "jNN-" number, such as "j29-explainer", "j33-payu-history" or "j10-mini-statement". Nothing in the label tells a reader which journey the number stands for, so someone browsing the saved images has to open the test to learn what a picture shows. The labels should instead name the flow itself: the current-account opening screens in CaOpeningTest should start with "ca-opening-", and the other journeys should get the same treatment. That way a screenshot can be understood from its name alone.

Every call to Page.screenshot in CaOpeningTest passes a label that begins with "j29-", followed by a word for the screen: explainer, terms, sim, aadhaar-steps, aadhaar-uploaded, account-opened, activate, fathers-name, nominee, nominee-address, guardian-address, nominee-guardian, preview, preview-end, esign, esign-success and set-mpin. The screen part is already descriptive. The problem is the prefix. "j29" is an opaque number, and the same pattern appears elsewhere with j10, j14, j17, j27, j33 and j46. Reading "j29-terms" tells you nothing about which flow's terms page it is.

What I want is for the prefix to describe the journey. For this test the journey is current-account opening, and the class name CaOpeningTest already says so, so "ca-opening-" fits. I keep every screen suffix exactly as it is. It would be tempting to tidy those too, but keeping them means each image maps one-to-one onto its old name and the rename stays purely mechanical. It also keeps each label unique within the test: "nominee", "nominee-address" and "nominee-guardian" still differ once the prefix changes.

In the other journeys the number carries no meaning either. Where the suffix already names the flow, as with "j33-payu-history", "j14-aeps-atm-balance" and "j46-insurance-premium", I simply drop the number. For "j10-mini-statement" and "j17-settlement-valid-amount" the remaining words are clear enough on their own. I considered a uniform rule of replacing each jNN with the test class name, but that would make labels like "payu-history-payu-history" or "aeps-mini-statement-aeps-mini-statement-form". So I prefix only where the suffix would otherwise be ambiguous. In CaOpeningTest, words like "terms", "sim" and "preview" need context, so the prefix is needed there.

Nothing about what the tests do or assert changes. The Page.lines and Page.value checks, the taps, and the waits all stay identical. Only the string handed to Page.screenshot differs. Two collisions are worth checking. If the label becomes a file name, two tests writing the same label would overwrite each other's images. Without the jNN prefix, something like "payu-history" or "mini-statement" could now clash with a label in another test. I need to look across the whole test tree for duplicates after renaming. I also need to check for any golden-image store, or any tooling that compares against files keyed by the old "j29-" names. If one exists, those references have to move with the rename, or the stored images need regenerating, so comparisons don't silently start fresh.

Beyond the test sources, I should search for anything else that refers to the old jNN labels. A script, a document or a CI artifact filter might match "j29-*" or similar patterns. Those would quietly stop matching after the rename. Anything still using the old names needs updating in the same change.

There is no new behaviour to cover with a test. The check I rely on is running the affected UI tests and confirming two things: that each screenshot lands under its new name, and that none of them overwrites another. A quick search for screenshot labels still starting with "j" followed by digits confirms none are left behind.